The UI scenario tests no longer compile against the current animation editor API. They pass the pack under outdated constructor argument names such as `pack`, and they call the model index and document through old getter syntax. The tests need to build and run again so the editor stays covered.

In this skill group toggle scenario, the editor is opened with `AnimationEditorScreen(null, ModelDefaultHumanoid.animatedPlayerIndex, pack = pack)`. The constructor now takes the pack as `packId`, as several other scenarios already do, so the named argument `pack` no longer matches any parameter. The fix is to rename the argument to `packId` and leave the value alone. The model index is already read through the `animatedPlayerIndex` property here, so nothing else in this call changes.

The same stale usage shows up across the sibling scenarios, and each has its own variant. Some use `packFolder`, `modId` or `parentScreen`. Some call `getAnimatedPlayerIndex()`, `getGenericHumanoidIndex()` or `getDocument()`. Some pass `openPicker` or `includeFiles` to `AnimationEditorClientDriver.open`, where the parameter is now `restoreSelection`. I will align all of them together rather than add compatibility overloads, because the tests should follow the real API. No behaviour changes, so the existing scenario assertions, such as the partial bow group enabling every descendant in draft only, remain the thing to verify once everything compiles.